The payment screen has three problems. It crashes when a purpose is picked before that currency's purposes are cached. The observed currency isn't updated when the loan account changes. The default payee name is frozen at first use, so a later login shows a stale name. Fix all three so the screen stays correct.

Today the purpose selection indexes currencyPurposeList directly with findCurrencyIndex(). The comment says this depends on fetchPurposes having already cached the currency's purposes. If it hasn't, or the index is invalid, that lookup can throw. I'll switch to getOrNull plus orEmpty, so a missing entry just leaves details.purpose untouched instead of crashing. A test should pick a purpose with an empty list and expect no exception and no purpose set.

When the account changes, details.currency is set from BankingApp.loanMap, but _currencyFlow isn't updated there. Observers probably keep the old currency. I'll push the new value, even when it's null, so the UI can clear it. Separately, defaultPayeeName in the companion is computed once, at first access, from BankingApp.LASTNAME and FIRSTNAME. If those change later, for example on another login, it's stale. A getter recomputes it on every access; that's cheap and keeps the name current. A test could change the name fields and check the name is rebuilt.